Time handling in the fish-clicker screens is split across two near-duplicate helpers in app.ads.core, one named TimeUtil and one named TimeUtils. The main fragment and its voice-settings loader use one for today's date and countdown text. The burn-sticks view and the auto-time view use the other. That makes it unclear which helper to reach for, and the two can drift in date keys or displayed time. Please settle on one time helper for all of these screens. Daily click counts and the on-screen times should keep reading exactly as they do now.

Today MainFrag imports app.ads.core.TimeUtil. It calls TimeUtil.getTodayDate() in several places. Clearing the count and each click pass it to FishSpConfig.setDayClickCount. The companion's init reads the stored count through getDayClickCount and seeds lastClickDate with it. addClickCount compares it against lastClickDate to reset mTodayClickCount when the day changes. The timed auto mode also calls TimeUtil.formatSeconds to render main_frag_fun_auto_countdown, both when it starts and on every onTick. Meanwhile BurnSticksView and FishAutoTimeView call TimeUtils.format for the same kind of seconds-to-text output, and loadVoiceSettings uses TimeUtil.getTodayDate() for the same day key. So one concept lives behind two names and two formatting entry points.

I want TimeUtils to be the single helper, exposing getTodayDate and formatSeconds. I'll point every caller at it. In MainFrag that means swapping the import and each TimeUtil reference for TimeUtils. The two views move from TimeUtils.format to TimeUtils.formatSeconds, so the same method name does the same job everywhere. loadVoiceSettings gets the same treatment for its todayStr.

I could keep both classes and have one delegate to the other. That keeps the ambiguity about which to import, though, and it leaves two method names, format and formatSeconds, for what is probably the same formatting. Folding the callers onto one class with one method name is cleaner. After that, the leftover class and the old format name can likely go. Whether they can be deleted outright depends on other callers, which I still need to check across the project.

The risky edge case is the date string. FishSpConfig stores daily click counts keyed by whatever getTodayDate returns. If TimeUtils.getTodayDate produced a different pattern than TimeUtil's, users would see today's count drop to zero after updating, and lastClickDate comparisons would behave oddly for the rest of that day. I need TimeUtils' version to return exactly the same string. Formatting has the same concern. The countdown label, the auto-time value and the burn-sticks display should read identically for the same number of seconds. BurnSticksView still truncates milliseconds to whole seconds before formatting, and that stays as is. The midnight rollover in addClickCount still compares against a fresh getTodayDate call, so its logic is unchanged as long as the string format matches.

Beyond the files I'm touching, any other reference to TimeUtil or to TimeUtils.format has to move too, or the build breaks once the old names disappear. I'll search the project for both before removing anything.

Tests should pin getTodayDate to the exact pattern the old helper used, so stored daily counts stay readable. For formatSeconds, they should check a spread of inputs (zero, under a minute, exactly a minute, over an hour) and confirm the output matches what both old entry points produced. A small check on addClickCount would help too: mTodayClickCount should reset only when lastClickDate differs from today's string, and mTotalCount should keep incrementing regardless.